The model class `Article2` has a meaningless name. It is easily confused with `Article`, and nothing in the name says it is the picture/video list item stored in the picture list table. Rename it everywhere so that readers can tell the two article types apart. The rename must not change any behaviour.

Today `Article2` is a Serializable subclass of `ContentItem`. Its only difference is that `isread` is a String "0" and it carries an `update_date` field. It is the type behind picture and video tiles. `RemoteLoader` fills it from JSON and inserts it into "listitempic". `HomeGalleryFragment`, `ItemClickListener` and `HomeActivity` build copies of it for the viewer. `ListLoader` queries favourites into it. `PicClickListener` casts view tags to it. The name says none of this, so I'm renaming the class to `PicArticle`. I'm not merging it into `Article`, because the differing `isread` type would change what is serialized and stored.

Every import, generic, cast and `.class` argument has to follow the rename, and so do the comments that mention the old name. Serialized intent extras carry the class, and the database calls take it as an argument, though their keys are the strings "current_item" and "listitempic". Any persisted data tied to the old class name probably needs a look. In tests, `RulesTest` and `VideoTest` only switch types. Grouping five items into rows of two must still give 3 rows, and the `current_item` extra must still come back as the same item with nid 520.